The device-ID method in AndroidUtil keeps its build fingerprint in a local variable named `package1`. The name says nothing about what the variable holds, and it reads like a package name. Rename it so the name describes the concatenated Build fields it accumulates. Behaviour and the generated UUID must stay exactly the same, so existing device identifiers do not change.

The method starts a string with the literal "35". It then appends Build.BOARD and Build.BRAND, every entry of Build.SUPPORTED_ABIS, and the first ABI again when the array is non-empty. After that come DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER. The hash of that string becomes the high half of a UUID, and the hash of Build.SERIAL becomes the low half. On any exception it falls back to the hash of the literal "serial". The variable is declared outside the try so the fallback still hashes whatever was appended before the failure. That placement must stay, and so must the starting value "35".

The only problem is the name `package1`. I rename it to `buildInfo` everywhere in the method: the declaration, each append, and both UUID constructions. I keep the concatenation order, the doubled first ABI and the exception path untouched, because any change to them would change the IDs already issued. This fits the other naming cleanups going on, such as the setter parameters in UserInfo and AppInfo and `splitIndex` in the Unity bridge. A test should pin down that for fixed Build values the returned UUID string is identical to before, both with and without the exception path.